Across the app, every call that shows a toast message casts its argument to Object first, even when the argument is plainly a String: a literal, an error message from a callback, or a concatenated prompt. The casts are noise and make these call sites harder to read. They also hide which overload of the toast helper is meant. I want the calls to pass their messages directly so they read naturally and resolve to the helper as it is meant to be used. The user-visible toasts should stay exactly as they are.

In this activity the helper AppUtils.showToast is called in several places. It fires when the order number extra is empty, when the compressed photo path is empty, on take-photo failure, on Qiniu token or submit errors, when the upload has no token or fails, and when a required photo is missing. Every one of these calls wraps its argument in an explicit (Object) cast. The arguments are all Strings: literals, the msg parameter from callbacks, and the concatenation of "请拍摄", PHOTO_NAMES[i] and "照片". The cast adds nothing a reader needs, and in the missing-photo case it forces an extra set of parentheses around the concatenation.

The pattern is not local to this file. The same cast sits on showToast calls in the payment manager, map navigator, web activity, the list fragments, sign-in, order and equipment screens, photo capture and others. So I treat this as one cleanup across every call site, not a fix confined to this activity. Leaving some call sites cast and others not would keep the confusion alive.

Before dropping the casts I need to look at how AppUtils.showToast is declared. If it takes only an Object, removing the cast is purely cosmetic and the compiler binds the same method. If there is also a String overload, the uncast calls will now resolve to that more specific version. That is the intended behaviour, but it means any difference between the two overloads matters. The one edge case worth checking is a null message, since callback parameters like msg or errorMsg could be null. Whichever overload they land on should handle null without crashing. I also need to check that no call site relies on the Object path for a non-String value. In this file all arguments are Strings, so that concern does not arise here.

There is no logic to change beyond the argument expressions; control flow such as finish() after the empty-orderSn toast and the early returns stays as it is. Verification is mainly that the project compiles with every cast gone. A test, or a quick manual check, should confirm that the toast text for a representative literal, a concatenated message and a callback error string is unchanged. If a null message path is reachable, it should still show without an exception.